The author chats screen threads its chat request through schedulers with opaque names (og0.c() and a20.b()), so nobody can tell where the network call runs or where results arrive. It should read plainly as doing the network work off the main thread and delivering results on the Android main thread, matching how other screens in the app express this.

In AuthorChatsFragment.loadChats, getAuthorChats is subscribed on og0.c() and observed on a20.b(). These names are unclear. The only way I can tell they mean the IO scheduler and the Android main-thread scheduler is that several other files in the codebase use the same pair in the same positions. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), swapping the unnamed.a20 and unnamed.og0 imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same swap is happening across other fragments, activities and dialogs, so this file should follow that pattern. I'm not adding a local wrapper or helper.

This is a readability change, not a behavior change, so the RxObserver<AuthorChatsBean> callbacks and the k20 type in onSubscribe stay as they are. Once the edit is in, I still need to confirm that nothing else in this file uses a20 or og0. Whatever test covers this should check that the chat request runs off the main thread and that the list updates on the main thread.